Coroutine launches across the app choose their dispatcher through opaque fields such as g0_2.b, g0_2.a and qb.n_2.a. From those names you cannot tell which work runs in the background and which runs on the main thread. That makes threading bugs hard to spot and review. The code should name its dispatchers with the standard, readable kotlinx.coroutines ones.

In HistoryViewModel the history fetch launches FetchHistoryCoroutine on g0_2.b, which is typed as rb.d_2. The comment beside it just repeats that field name. Across the related files, g0_2.b is used for network and background fetches, g0_2.a sits in a local "defaultDispatcher" variable, and qb.n_2.a is what result-publishing coroutines run on, which comments describe as the main dispatcher. From that usage I read g0_2.b as IO, g0_2.a as Default and qb.n_2.a as Main. I'll use Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain() and type the locals as CoroutineDispatcher.

Here the change is to replace the lb.g0_2 import with Dispatchers and update the comment so it names the real dispatcher. Any other file that still refers to g0_2 or qb.n_2 probably needs the same treatment, so I'll grep for them. Behaviour should not change. A test should check that the fetch still runs off the main thread and that the results are still published on Main.